MeiTuanCouponActivity no longer builds against the reworked BaseActivity. It overrides a setup hook that no longer exists, and it passes App.mAppConfig to its presenter, which is no longer the shared dependency. The screen should compile and wire up its click listeners the way the other migrated activities do.

Right now MeiTuanCouponActivity puts its setup, such as the iv_back_left listener that calls finish(), in an override of initView(savedInstanceState). It builds MeiTuanCouponPresenter with App.mAppConfig. The base class now uses initData(savedInstanceState) as its setup hook, and presenters now take App.userStore. CollegeSubjectActivity, ShareActivity and YouPinSearchActivity are moving to those names in the same pass. I could add a shim method on BaseActivity that still calls initView, but that would leave two setup paths. Renaming the override and swapping the constructor argument keeps this screen in line with the others.

The body of the setup method stays the same; only its name changes. I still need to check whether BaseActivity's initData has a default body that the override should call through super, since ShareActivity and YouPinSearchActivity do. I also need to confirm that MeiTuanCouponPresenter's constructor takes the type of App.userStore. A check should confirm that the back button still closes the screen and the coupon still loads and shows.